In OrbitGroup, the two arrays that hold candidate spawn points are named as if they were orbit radii and orbit angles. They are really the x and y spawn coordinates used to pick startX and startY. The names mislead anyone reading or tuning the spawn logic, so they should say what the values are, with no change in behaviour.

Today the constructor fills orbitRadii with a quarter and three quarters of GameConfig.baseWidth, and orbitAngles with two zeros. It picks a random index with GameUtils.randomInRange bounded by orbitRadii.length, then reads startX from orbitRadii and startY from orbitAngles. The comment above already says the spawn x is a quarter or three quarters of the width and the spawn y is 0, with the orbit radius of 80 being a separate idea. So the names wrongly suggest the arrays carry the orbit radius and angle. That confusion is the whole problem.

I'll rename both fields and every use of them to xPositions and yPositions. That covers the declarations near the other private fields, the array setup, the length bound and the two reads. The values and the random selection stay identical. Any other use of the old names in this class still needs a look and would need the same rename. A test should confirm startX is either width/4 or 3·width/4 and startY is 0, same as before.